Every dependency-injection component routes its inputs and its calls to the app component through a shared helper, `di.e_2`, whose methods are named only `a`, `b` and `d`. Someone reading a builder or a provider cannot tell which check each call makes. That makes these classes hard to review and hard to debug when a component fails to build. The helper and its three methods should have names that state what each one checks. Every component in the project should call them by those names, and the comments that refer to the helper should match. Behaviour must stay exactly as it is.

Each component here follows the same pattern. The builder setters, such as `appComponent(...)` and `activity(...)`, pass their argument through `di.e_2.b` before storing it. `build()` passes each stored field to `di.e_2.a` together with its class literal, for example `di.AppComponent.class` or `GetSuggestionActivity.class`, before any module is created. Every value read from the app component goes through `di.e_2.d`, whether it is read in a private factory method like `provideMapFragmentManagerDeps()` or in one of the small provider classes whose `get()` reads `appComponent.dataStore()`, `appComponent.geoCoder()` and so on. The shapes of these calls suggest what they do: `b` checks a single value handed to a setter, `a` checks that a required field was set and takes the class to name it, and `d` checks what a component method returned. None of that is visible from the names.

I am giving the helper a descriptive name, `di.Preconditions2`, and naming its methods after those roles: `checkInstance` for `b`, `checkSet` for `a`, and `checkComponentReturn` for `d`. I still need to confirm against the helper's body that each method really matches its new name before I commit to the mapping. The argument order and argument types stay the same, so every call site changes only in the name it calls.

I considered documenting `e_2` in place, or replacing the calls with a general null check like `Objects.requireNonNull`. Documentation would not help at the call sites, where the confusion is. Replacing the calls would probably change the exception messages, since `checkSet` takes a class and most likely uses it in its message. Switching to another library's preconditions class has the same risk. A pure rename keeps behaviour identical.

The rename has to reach every call site at once, or the build breaks. That includes this suggestion component, the add-favourite, receiver, deprecation and dev-preview components, and probably more that I still need to search for. Comments that mention the helper also need updating, such as the one saying both inputs go to `di.e_2.a` before any module or provider is created. There is one subtle spot. In the deprecation and dev-preview builders the result of `b` is cast, for example to `(AppComponent)` and `(DeprecationActivity)`. That only compiles if the method returns its argument's type or something that can be cast to the field type. The renamed method must keep that exact generic signature. I should also check that nothing reflects on the old method names and that no build rules keep `e_2` by name.

The rest stays as it is. `build()` still validates both inputs before it creates the modules. It still creates a new `GetSuggestionModule`, `GetSuggestionUseCaseModule`, `GetSuggestionInteractorModule` and `StoreModule` on each call. The providers still read from `appComponent` on every `get()` rather than caching the value.

For tests, I want to pin down three things. Calling `build()` without setting the activity or the app component should fail in the same way as before, with the same exception type and message. A provider whose app component method returns null should fail in the same way as before. A properly built component should still hand out the same dependencies. I also want a search of the project to confirm that no reference to `e_2` remains.